The two immersion helpers in the fragment base class are hard to read and easy to misuse. In applyTitleBarImmersion and applyImmersionBar, the third boolean is called isDarkFont in one and fitSystemWindow in the other, yet in both it only controls whether the keyboard is handled. The keyboard mode is also a bare 16. Callers should be able to see what they are switching on, and the two helpers should read as siblings.

Today both methods build an ImmersionBar chain. Each sets statusBarDarkFont and navigationBarDarkIcon from lightMode, passes the third flag straight into keyboardEnable, and then calls keyboardMode(16). So the parameter names lie. isDarkFont has nothing to do with font colour, because lightMode already handles that. fitSystemWindow never touches fitsSystemWindows. The Javadoc on applyImmersionBar even says the third flag's meaning differs between the two methods, which is false: they do the same thing. I'll rename the parameter to keyboardEnable in both methods and trim that comment so it only says the first builder call differs (titleBar versus titleBarMarginTop).

For the magic 16, I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is the platform constant with that value, and add the WindowManager import. This is purely a readability change. The argument value stays the same, so resize behaviour with the keyboard should not change. Java parameter names are not part of the call signature, so subclasses calling these protected methods need no edits. Still, a subclass that reads the old names probably deserves a look, so the intent stays clear at call sites. Nothing here calls for a new test. A quick manual check that a fragment with an input field still resizes when the keyboard opens, with keyboardEnable true, is enough to confirm nothing moved. The same cleanup pass tidies HttpConfig into plain imports and drops an unused local in ApiRequests.